Requesting one set of permissions while a permission dialog fragment from an earlier request is still registered asks for the wrong permissions. The old fragment is reused and launches its own stored permissions instead of the new ones. Each request should always ask for exactly the permissions it was made with, so that features relying on a second permission set work.

Today the request looks up any fragment under FRAGMENT_TAG and reuses it whatever permissions it holds, replacing only callback and messageResId. Later the launcher is started with permissionDialogFragment.permissions, the fragment's own array. So if a fragment for, say, location is still attached when a request for camera comes in, the camera callback ends up wired to a location request. The comment even documents that a reused fragment keeps its own array, which is exactly the surprising part.

I want to keep reuse, since it stops fragments from stacking on repeated calls, but only reuse when the stored array matches by content (contentEquals, not reference). Otherwise I create a fresh PermissionDialogFragment(permissions). I also launch with this request's permissions directly, so the launched set comes from the request rather than from the fragment's stored array. I still need to check how a new fragment gets added when one already holds the tag. The hasPendingRequest check stays as it is. A test should make two requests with different arrays and confirm that the second launch uses the second array, and that repeating the same array reuses the fragment.